The house parts still configure garlands and doors through Java-style setter calls such as setDistance, setMode, setEnterScreenPoint, setMaxAngle and setPivotAxis. Now that these classes are used from Kotlin, the calls should read as idiomatic property assignments, with no change in behaviour.

Today SmokeGarlandHousePart calls setDistance(245f) and setMode(1) on its GarlandPart inside an apply block. On its door it calls setEnterScreenPoint, and on door.controller it calls setMaxAngle(120f) and setPivotAxis(2). The same file already assigns frameCount, alpha, transparency, openSoundName and enterRadius as properties, so the code mixes two styles. The fix is to turn each setter call into a property assignment: distance, mode, enterScreenPoint, maxAngle and pivotAxis. The values stay the same, including the enter radius of 0.

I won't add wrapper methods or leave the setters in place. The sibling house parts, DoorHouse, StationHouse and Door itself are moving to the same property style, so this file should match them. I still need to check that GarlandPart and the door controller type expose these as settable properties. Behaviour doesn't change, so a successful compile plus a quick scene check that the garland and the 120° door swing look the same should be enough.